The debit card data source interface declares its return types with the unclear type `j_2` from `g.a`. The other change-payment sources and the presenter have the same problem. Their signatures should name the RxJava `Observable` so they are readable, type-check against the real Rx API, and stay consistent across the payment-change code.

Today `DebitCardDataSource` declares `verifyPaymentMethods` and `registerDebitCard` as returning `j_2<Response<...>>`, imported from `g.a.j_2`. That name is unclear and says nothing about what the streams are. The implementation `DebitCardRemoteDataSource` uses the same `j_2` name, and the presenter's call chain uses opaque names: `.z`, `.r`, `.j`, `.w`, and `b()` for the disposables. These read as `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` on an Observable, so the interface should say `io.reactivex.Observable` directly. The doc comments and the `Response` wrapping stay the same. Callers still check status codes themselves.

The interface and its implementation have to change together, or the override no longer matches. The same switch applies to `ChangePaymentRemoteSource` and `ChangePaymentRepositoryImpl`. The presenter needs the real RxJava and lifecycle method names. `ChangePaymentApi` probably has to return `Observable` too; that still needs a look. A test should stub `registerDebitCard` with `Observable.just(response)` and check that the presenter shows loading and then handles the response.